The avatar effects screen no longer builds against the current widget library. It drives its blank/error view through cryptic single-letter members (H, I, O, P, R, S, V, v0, j()) and through button, icon and toolbar-menu types that are not the library's own. The rest of the app is moving to the library's descriptive blank-view API and its own menu item type. This screen should do the same, with the same behaviour as today: retry wiring, error text, and the show and hide animations. The aim is for it to compile and stay readable.

Today the screen talks to VBlankView through members whose names say nothing. During setup it stores an ErrorRetryClickListener in blankView.H. It then reaches into blankView.O, a BlankButton, and puts the same listener on that button's view. It does the mirror of this for the second button: it clears blankView.I and removes the click listener from blankView.P's view. hideErrorView stops the icon animation held in V, cancels the show animator R if it is running, and checks the flag v0 to choose between the hide animator S and going straight to GONE. showErrorView sets the text, calls j(), and makes rly_btn_container invisible. The toolbar menu callback takes a ToolbarMenuItem.

The trouble is that these names and types do not match the library's VBlankView. The library exposes firstButtonClickListener, secondButtonClickListener, firstCenterButton, secondCenterButton, blankIcon, showAnimator, hideAnimator and needDismissAnim. The button and icon helpers are ButtonColorHelper and SvgColorHelper under com.torviria.widget.blank, not BlankButton and BlankIconAnimation. The button's view is reached through its button field, and the icon is stopped with stopAnimation(). The menu callback in VToolbarInternal.e_2 takes a MenuItemImpl. Other callers such as NetUtil, DispatchRunnable, the message-center layout listeners and the invite list screens are moving to the same API. This screen is probably one of the last holdouts.

I could keep the old blank.* classes as thin adapters over the library so that this file barely changes. I would rather not. That keeps two names for one thing, and it hides which VBlankView member each letter really maps to, which is exactly what makes the current code hard to check. A direct switch to the library's members and types is easier to review against VBlankView itself.

I want to keep the behaviour exactly as it is. The listener is still written into the view's field and also set directly on the button's view when that button exists. The field matters because it is probably what the view uses when its buttons are built later, and the null checks on each button and its view stay for the same reason. The second button is still cleared, not left with a listener. In hideErrorView the order stays the same: stop the icon, cancel a running show animator, then branch on needDismissAnim. The cancel-before-start on the hide animator is kept, so a repeated hide restarts from the beginning and does not resume halfway. The one mapping that needs care is j() becoming startShowAnimation(). In NetUtil several calls collapse into updateContent() plus startShowAnimation(). I need to confirm that startShowAnimation() alone does what j() did here, including refreshing the text that was just set. The INVISIBLE (4) on rly_btn_container stays, so the button area keeps its space.

Beyond this file, the blank and menu imports go away and the com.torviria.widget.blank helpers come in. PersonalInfoSyviNexMenuListener gets the same MenuItemImpl signature so that every e_2 implementation matches. I still need to check for any remaining references to BlankButton, BlankIconAnimation or ToolbarMenuItem elsewhere before those types are dropped.

A test should check four things. First, tapping the first blank-view button calls the retry listener, and the second button has no click listener. Second, showErrorView(true) shows the server-exception text, showErrorView(false) shows the generic network tip, and both leave the button container invisible. Third, hideErrorView with needDismissAnim set runs the hide animator from the start. Fourth, with the flag unset, a visible view goes straight to GONE, and a running show animator is cancelled in both cases.